The settings UI image composable is declared against a scale type that does not match the one its callers and the content-scale defaults use, so the code around it no longer lines up. The rows, cards and the title content also refer to the image composable by other names, which do not resolve today. The image composable should take the shared image scale type and be reachable under those names, so the settings screens compile and render images as before.

Today RemoteImage takes its scale parameter as ScaleMode and keeps the resolved content scale, either ContentScales.standard when bit 0x40 of defaults is set or the passed scale otherwise, in a ScaleMode local. The other settings pieces now work with ImageScale, and ContentScales.standard is probably typed that way too, so the signature and the local have to move to ImageScale. The rest of the body stays as it is: the 0x20 bit still picks Alignment.CENTER over CENTER_START, the 0x200 bit still picks quality 1 over 3, and the transform and composer group handling are untouched.

The rows and cards call the image under the name ImageContent, and TitleContent calls it as image with a bitmap as the model. I could rename RemoteImage or rewrite every call site, but RemoteImage may still be used directly elsewhere, so I would rather add two thin forwarders that pass model, description, modifier, scale, composer, changed and defaults through unchanged. Because the changed and defaults bitmasks pass through as-is, the callers' default bits (alignment, scale, quality) keep their meaning without any remapping. RemoteImage accepts the model as Object, so a bitmap model should flow through; whether the image loader actually handles a bitmap still needs a look.

Other files that built ScaleMode values to pass here need to switch to ImageScale. A test should check that both forwarders produce the same composition as a direct RemoteImage call for the same defaults bits, in particular that bit 0x40 still yields ContentScales.standard.